On the 我的 (mine) tab, tapping the settings row (mine_set1) opens the About screen instead of a settings screen. The row should open the app's settings screen, so users who want to change settings get there rather than landing on About.

In UserFrement's click handler, the case for R.id.mine_set1 builds an Intent for Adout.class. That looks like the row was first wired to the About screen, probably as a placeholder. The other rows each go to the screen they name, such as Mine_help, Mine_new, Mycode and Individual_data. The settings row should follow the same pattern and target Mine_set. The fix is to point that intent at Mine_set and swap the import. Adout is then no longer referenced here, so its import goes too. I still need to check that Mine_set is declared in the manifest, or startActivity will fail. I should also check whether About is still reachable from somewhere, perhaps from inside Mine_set.

The neighbouring fragments get new wiring of a similar kind rather than a rewiring: HealthFragment's knowledge row and Home_pager2's hospital name gain click targets they did not have. A Robolectric test should click mine_set1 on the 我的 tab with a stored session. It should then assert that the next started activity's component class is Mine_set.